The Google sign-in request code is written as a bare 1001 in MainActivity's result handler and again in SocialPhotosFragment, where it is both started and checked. If one copy is changed, sign-in results stop reaching the feed without any error. The code should have a single, named definition that every place uses.

Today SocialPhotosFragment.signIn() starts the sign-in intent on the host activity with the literal 1001. MainActivity.onActivityResult compares requestCode against 1001 and hands the result to the SocialPhotosFragment that is on screen: the last one added to HomeFragment's frameLayout. The fragment's own onActivityResult checks 1001 again. Three copies of the same number have to stay in step, and the comments say so outright. I will point all three at Premium360Fragment.RC_SIGN_IN, which appears to be the existing shared sign-in constant. I still need to confirm that it is public static and that its value is 1001. Otherwise the change alters behaviour, and it could collide with another request code such as the 9000 used for the Play Services dialog.

The doc comment and the dialog comment should name RC_SIGN_IN instead of the number. The same cleanup replaces other magic numbers nearby: ConnectionResult.SUCCESS in checkPlayServices, and Context.MODE_PRIVATE and VERSION_CODES.LOLLIPOP in GcmMessageHandler. A test should check that a result for RC_SIGN_IN reaching MainActivity is still routed to the visible SocialPhotosFragment and handled there.